The playlist manager no longer matches the playlist API the rest of the app now uses: the playlist file's read, write, failure-check, conversion and state-check calls, and the expander's state checks, have new names, so this service has to follow them. Separately, a playlist the manager builds through the expander does not carry over the source playlist's activity class name. The episode screen relies on that name to decide whether the service's playlist belongs to it, so it probably fails to show the track the service is on. Expanded playlists should keep that name.

Today the manager loads a cached playlist with playlistFile.load, skips decoding when the file is cancelled or isInvalid, otherwise checks its age, and turns it into a playlist with decode. Saving goes through save. In onDestroy, unless status is SAVING, it marks the file CANCELLED when it isLoading or isDecoding, and whatever the status it cancels the expander when it isRunning or isPending. The other classes have moved to a renamed API (for example size instead of getSize, isSamePlaylist instead of sameAs, and activityClassName instead of className), so I move this class onto the matching names: read, hasFailed, toPlaylist and write on the playlist file, isReading and isWriting for its state, and isAdding and isBuilding for the expander. The control flow around each call stays as it is.

The functional gap is in the expansion branch. It copies imageUrl, author and link from the source playlist into the expander before addTracks and build, but not the activity class name. The episode screen's final check adopts the service's playlist only when its own class name equals activityClassName or contains activityClassSuffix, and it also requires player type 2. An expanded playlist without the name probably fails that test. I copy playlist.activityClassName into the expander's item class field, next to the fields already copied. That is simpler than adding the name back later at the call sites. I still need to check that build carries the field into the result and that a null class name on the source is handled.

The onDestroy mapping needs care. The old guard covered loading and decoding, while the new predicates cover reading and writing. I need to confirm that these cover the in-flight phases that should be cancelled, given the comment that a save is left alone. A test should expand a playlist whose activityClassName is set and assert that the built playlist carries it, so the episode screen matches it. It should also check that a cached file that has failed or was cancelled is not decoded.